The analytical screens carry leftover dead code: the recommend view makes a stray call to `CertModuleApplication.getInstance()` whose result is thrown away, and the page adapter builds an unused `subject_` string. Clean these out so the code reads honestly, with no change in behavior.

In `AnalyticalRecommendView`, after the pie entries are built and before the `PieDataSet` is created, there is a bare `CertModuleApplication.getInstance()` call whose return value goes nowhere. That call is the only reason the `CertModuleApplication` import exists in this class, so both should go. I should still check that `getInstance()` has no side effect this view relies on, such as lazy initialization. It probably just returns a static instance, but that needs a look before I drop it. In `AnalyticalPageAdapter.getPageTitle`, a local `ey` is built as "subject_" plus the position but never read. The title actually comes from `Subject.subjectTitle(event_code, String.valueOf(position))`.

I'm deleting these rather than wiring them into anything, because nothing reads them. The chart setup and the page titles keep their current logic. There is no new behavior to pin down with a test. A build that passes, plus a quick check that the chart still renders and the tab titles, including "전체", are unchanged, covers it.